The fragments still cast every result of view.findViewById to its widget type, for example (TextView) or (Button). Since findViewById now returns the expected type on its own, these casts are noise. Lint and the IDE flag them as redundant, and they clutter onCreateView. Clear them out across the fragments so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In AdFragment's onCreateView, the lookups for txtFarsiText, txtEnglishText, btnShow and btnCancel each carry an explicit (TextView) or (Button) cast. The other fragments do the same: DetailWithAdsFragment with its AdView, WebView, TextView and FloatingActionButton, and AboutUsFragment with its header TextView and WebView. This is probably a leftover from older SDKs, where findViewById returned a plain View. The project is presumably compiled against an API level where the method is generic and infers its type from the assignment target, which makes every cast redundant. I should confirm that compileSdk before relying on this.

The fix is simply to drop each cast and let the declared type of the variable or field drive inference. That includes mButton, which is a field. Every cast sits in an assignment, so inference works in each case. No cast is chained into a method call, which would need an explicit type witness instead. Runtime behaviour stays the same: a mismatched layout would still throw ClassCastException, just from the inferred cast. The only useful check is that the project still compiles and each screen still inflates.